When saving an edited photo fails, the editor closes anyway and the user gets no message, so the work is lost without any explanation. A failed save should keep the editor open with the user's edits intact and tell them the image could not be saved.

Right now SaveImage in HelperClass writes the bitmap as a JPEG into a folder named after the app, then starts ActivityShowAfterSave with the path. Any exception is caught and only printed with printStackTrace. It returns nothing, so the editor's two save paths call it and then call finish() whether or not it worked. If writing fails, for example because external storage is unavailable, the editor closes and the user loses the edit.

I'll have SaveImage return a boolean: true right after startActivity, false from the catch block. The catch block also shows a long Toast saying "The image could not be saved", so the user learns about it where the failure happens. Because the message lives inside the helper, each caller doesn't need its own. In ActivityEditor, both save call sites then call finish() only when SaveImage returns true. A test should check that a failed save leaves the editor open and shows the toast, and that a successful save still opens the saved-image screen.